The level-clear screen's method signatures are hard to read. Its init, setBounds, key handlers and pointer handlers all take parameters called i, j, k, l, which give no hint of what the values are. Someone reading or extending the screen has to check the GameScreen interface or the callers to learn which argument is a width, a coordinate or a key code. The parameters should have meaningful names. The paint method also has a stray "0 +" in its first y calculation that should go. Behaviour must not change.

LevelClearScreen implements GameScreen. Most of its callbacks are empty: setBounds, onKeyDown, onKeyUp, onKeyRepeat, onPointerDown, onPointerUp and onPointerDrag. init loads images through GameUtil.loadImage and sets showMessage. None of these bodies reads i, j, k or l, so renaming the parameters cannot change what the class does. Java parameter names are not part of a method's signature, so overriding and the callers are unaffected. The same applies to paint: dropping the "0 +" when setting y to titleImage.getHeight() gives the same value, and the drawEntry chain after it stays as it is.

The names I pick should match how the interface is probably used. That means width and height for init, x, y, width and height for setBounds, keyCode and action for the key events, and x and y for the pointer events. I should check the GameScreen declaration, or another implementation, to make sure the order and meaning match. If the interface itself still uses i and j, renaming it the same way would be a good follow-up, though it isn't required here.

I am only renaming parameters, not filling in the empty bodies. Those methods are empty on purpose for a static results screen, and adding behaviour would go beyond this cleanup. paint is the only place where a parameter name could shadow something, and its parameter is gfx, so the local y there doesn't clash with anything. No new test is needed. Compiling is enough, and existing rendering checks, if there are any, should still pass unchanged.